The two click listeners in the quit-confirmation dialog ("确定要退出游戏?") use the vague parameter names `paramDialogInterface` and `paramInt`. They should use the conventional Android names for `DialogInterface.OnClickListener`, so the code reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

The exit dialog built on `s_instance` has two `DialogInterface.OnClickListener` instances. The positive "确定" button posts a Runnable through `runOnGLThread` so the quit call runs on the GL thread, where the Lua state lives. The negative "取消" button calls `dismiss()` on the dialog it receives. Both `onClick` methods name their parameters `paramDialogInterface` and `paramInt`, which don't say what the values are. I'll rename them to `dialog` and `which`, the names the Android docs use for this interface.

This is only a rename of local parameters. I'll update the one use, `paramDialogInterface.dismiss()` in the negative handler, to `dialog.dismiss()`. The positive handler never reads its parameters, so its body and the GL-thread comment stay as they are. No signatures outside these anonymous classes change, so nothing else in the project needs editing. I'll check that the code still compiles, and confirm by hand that "取消" still closes the dialog and "确定" still quits.